After a stream connects, the production screen never shows the post-connection slides, even when the view state asks for them. The walkthrough that introduces the go-live and record buttons is switched off, so new users never see it. When the state requests the slides they should appear. Tapping the action on the last slide should dismiss them and remember that they were shown, so they do not come back.

In ProductionFragment's viewState observer, the showSlides branch is commented out, along with the imports for PostConnectionSlides and LastSlideTapAction. Any state with showSlides set has no effect on the screen. It was left out because PostConnectionSlides did not build. It was typed against ProductionBindingBase, read liveButton, recButton and container, and used a ConstraintSetHelper API in a form that does not fit. Its slide actions reached into it through static getters.

I'm fixing PostConnectionSlides at the source instead of adding another adapter binding. It will take FragmentProductionBinding directly, map to goLiveNamedButton, captureButton and mainLayout, and use clone, constrainWidth, constrainHeight and setVerticalBias. The fields the actions need become accessible, and the actions use them directly. LastSlideTapAction sets showSlides to false and launches setPostConnectionSlidesShownUseCase. If binding.viewModel is null it does nothing.

With the class compiling, the fragment can call show or hide on each state. I still need to check that the show and hide entry points take exactly these arguments. I also need to check whether a repeated showSlides state inflates the panel a second time. A test should confirm three things: the slides appear when showSlides is true, they are hidden when it is false, and the last-slide tap both clears the flag and calls the use case.